The sign-out test for the system screen checks only that the signed-in user is cleared. It does not check that signing out also stops the push service and closes its channel. That check lives in a separate push test, which reaches the system screen by going through the main screen and the More tab. I want one sign-out test on the system screen that covers both: the user is cleared, the push service is asked to stop, and its channel closes. Then the sign-out behaviour is pinned down in one place.

Today signOutClearsTheSignedInUser builds the screen with system(0, "0000") and checks that the label reads "安全退出". It starts the push service with TestSupport.startPush() and clicks system_lr_exit. It waits for the "安全退出成功" toast and checks that the label becomes "系统登录", that userId and addressText are empty, and that the stored UserID, UserPW and UserName are blank. Then it calls push.destroy() without checking whether sign-out asked for the service to stop. The push suite's signingOutStopsThePushServiceAndClosesItsChannel covers that, but it needs a LAN main activity and a walk through the More tab. I would rather fold it into the system-screen test, which builds the screen directly, and drop the duplicate from the push suite.

The sign-out code probably looks up running services before it stops ConnectService. So the test has to register a RunningServiceInfo for ConnectService on the shadow ActivityManager. I take that manager from MainApplication.getInstance().appContext, since that is probably the context the app asks. After the click, getNextStoppedService() on the application shadow should name ConnectService. Robolectric does not tear the service down when it is told to stop, so I call push.destroy() myself, as the host would.

I record StandIns.pushClients() right after starting push and before signing out. Then I wait until the count drops below that figure, which shows that the channel really closed. This needs imports for ActivityManager, ComponentName, Context and Collections. I also rename the test so it says it stops the push service.